The pay button composable takes a click callback named onButtonClick, but the screens and previews that use it already pass onClick, along with argument names for the method type that do not match either. Those calls cannot compile against the current signature. I want the button's parameters to line up with what its callers pass and with the usual Compose convention of onClick and paymentMethodType, so the Nemuru and Bizum form screens and the button previews build again. Each button variant should behave exactly as it does today.

PaymentMethodButton takes onButtonClick and paymentMethodType. It branches on the type. PayPal, Mercado Pago, Bizum and Google Pay each get a logo on their own background colour, and the else branch shows the generic continue button with the button_continue string. Every branch forwards onButtonClick as its click handler. The generic branch wraps it in a lambda, and the others pass it directly. The callers do not agree with this signature. The Nemuru screen, the Bizum screen and the previews pass onClick. For the type, the Nemuru screen passes buttonId, Bizum passes paymentMethod, and the previews pass type. Because they are named arguments, none of these calls resolve.

I could keep onButtonClick and change the callers to use it. onClick is the established Compose name, though, and most call sites already use it, so I will rename the function's parameter. paymentMethodType stays as it is, and the callers change to that name. In this file, the work is renaming the parameter, updating every branch that forwards it, and updating the KDoc line that mentions the callback by name. The Nemuru, Bizum and preview call sites need their type argument renamed to paymentMethodType. Any other usages of PaymentMethodButton in the project probably need a look too.

Nothing changes in the branching or the styling. A good check is that the project compiles. It would also help to have a UI test that taps each variant, including an else-branch type such as CREDIT_CARD or NEMURU, and confirms the supplied onClick fires once.